In the shop screen, after a user pulls up to load more items in a category tab (so the list grows from the first page to also include the second), leaving the game activity and coming back leaves the list in the wrong state. It should be rebuilt showing only the first page again, the same four items a fresh pull-to-refresh gives. The list and its paging must stay consistent after the activity stops and restarts, or users see stale, duplicated or partial items.

The shop fragment test already covers paging on a tab. The first page loads four digital items, load-more appends to six, and an explicit refresh brings it back to the first four. What has no test yet is the lifecycle path. When the hosting activity is paused, stopped, restarted and resumed, the fragment's list is probably rebuilt, but the paging state (current page or a "has more" flag) survives from before. The reload then either starts from page two or appends to the old data. The real fix is probably in the fragment or its adapter, in other files. On the return it should reset paging and fetch page one instead of reusing the old offset.

To drive the lifecycle from the test, I need the Robolectric ActivityController rather than just the activity that `setup().get()` returns. So I keep the controller in a field and take `game` from it. The other tests keep working as before. Recreating the activity would be another option, but stop/restart/start/resume matches "returning" to the screen more closely. It also keeps the existing fragment instance, so the test targets the paging reset itself and not fragment recreation.

The new test waits for four titles, triggers `autoLoadMore` on the refresh layout, and waits for six. Then it cycles the controller and waits for four again. It asserts the exact first four DIGITAL titles in order, so a list that happens to have four wrong or duplicated entries still fails.